On the incoming-call slider, a press anywhere along the track is treated as grabbing the slide block. Pressing beside the block and swiping to the end can answer the call, so an accidental swipe over the track might pick up. The block should respond only when the press lands on the block itself. After a drag that falls short, the block should return fully to its resting place, and the hint text should keep its own area along the track. The same fault appears in the iOS-style slider, so both should be fixed together.

When the layout is set up, the block's rectangle mSlideBarRect starts at the track's left edge plus the gap. Its right edge is then set to that left plus mSlideBgImage.getWidth(), which is the width of the whole track background, not the width of the block. The rectangle therefore covers nearly the full track. The touch code probably tests presses against mSlideBarRect, so a press at the middle of the track counts as a grab. The answer check on ACTION_UP compares mSlideBarRect.right against mSlideRect.right minus dip2px(3). With the inflated right edge, that check is much easier to pass than it should be.

The fix is to size the rectangle from mSlideBlockImage.getWidth(). Two places depended on the wrong width. First, mSlideTextRect.right was copied from mSlideBarRect.right and so reached the track's end by accident. Once the block is narrow, that copy would end the text area at the block's right edge, so I tie it to mSlideRect.right instead. Second, the snap-back branch of ACTION_UP restores only mSlideBarRect.left from mSlideBarRectCopy. If a move shifts both edges, right stays where the drag left it and the rectangle ends up wrong. Restoring right from the copy as well returns the block to exactly its resting size. I prefer this to recomputing the width at each use, because the copy already holds the correct resting rectangle.

IOSSlideView has the same width, text-rect and snap-back code, so it gets the same three edits. While I am in both views, I also mark isDemo and isDestroy volatile. They are probably read from a background or handler thread while the UI thread sets them, and a stale read could keep a loop running after destroy.

The tests should cover a press at x 150, beside the block at rest, dragged to 232 and released. That sequence must produce no answer or refuse event. The existing drag from 40 to 232 must still answer, and a short drag must still leave blockLeft equal to the resting left.